The download manager misbehaves in two ways. First, when it restores unfinished tasks on a device with no Wi-Fi network at all, the connectivity lookup returns nothing and the manager crashes instead of handling the tasks. It should handle them as it does when Wi-Fi is not connected: interrupted tasks are reset and not resumed. Second, the first load of tasks from the database can race between threads. A caller on another thread may see the task list before the lookup by task id is filled, so some tasks cannot be found by id. That window should not exist.

In the restore path, the current code checks `manager != null` and then calls `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` directly. On devices or emulators with no Wi-Fi interface, `getNetworkInfo` can return null, so this throws. I'll fetch the `NetworkInfo` into a local, null-check it along with the manager, and only then call `isConnected()`. A missing Wi-Fi network then follows the same branch as a disconnected one. I'll also need the `NetworkInfo` import. A test should store a task with state 2 and set `use_db`. It should then set the shadow connectivity manager's Wi-Fi info to null, run `resumeUnfinishedTasks` and `restoreTasks`, and assert that the loaded task comes back with state 0.

The loading problem is in `ensureLoaded`. It does double-checked locking on `taskQueue`, but the field isn't volatile, so another thread isn't guaranteed to see a fully built list. Worse, the code assigns `taskQueue` inside the lock and fills `taskMap` afterwards, outside the lock. A second thread can pass the outer null check once `taskQueue` is set and go on to look up a task id before the map has it. Several threads might also fill the map at the same time. The map is a `ConcurrentHashMap`, so that part is harmless but wasteful.

I'll make `taskQueue` volatile and build the list into a local inside the lock. Then I'll put every entry into `taskMap`, and only after that assign the field. Anyone who sees a non-null queue is then guaranteed to see the filled map. Setting `use_db` stays inside the lock, right after the assignment. A lock-free alternative, such as an atomic reference, would work too, but the existing synchronized block already suggests the double-checked form, and fixing the publication order is the smaller change. A deterministic test for the race is hard to write, so I'll probably rely on the single-threaded restore test passing unchanged.